The parameter names in the feedback screen's overrides say the wrong thing. initView takes a Bundle named page. The radio-group callback names the checked id i. The feedback observer names its String orderBean, though the value is a message that gets shown to the user. Renaming them to say what they hold makes the screen easier to read and maintain, and nothing the user sees should change.

In this activity, initView receives the saved-state Bundle under the name page. Inside the RadioGroup.OnCheckedChangeListener, onCheckedChanged calls its second argument i and switches on it with `when (i)` to choose feedbackType and recolour the buttons. The Observer<String> on mViewModel.getFeedbackData() calls its value orderBean, passes it to ToastUtils.showShort and then calls finish(). None of these names matches what the value is. orderBean in particular suggests an order object, while the nearby comment explains that the string alone decides what the user reads. I plan to rename them to savedInstanceState, checkedId and message, which match what each value actually is.

This is a pure rename. Kotlin override parameter names do not affect dispatch, and each parameter is used only locally, so the only other edits are its uses: the `when` subject and the showShort argument. I am not changing any behaviour, such as the colour handling or the toast-then-finish flow, because the aim is readability without a functional change. Callers are not affected because the overrides' signatures stay the same. Kotlin may warn when an override's parameter names differ from the supertype's, so the new names probably also line up better with the base declarations, though I still need to check that. There is no new behaviour to test. A build plus a manual check that picking a radio button and submitting feedback still toasts and closes the screen should be enough.